Screens built on the shared base activity refer to the same inherited pieces under different names. The loading dialog, the page label used for logging, the context and the cache each have several spellings across activities. That makes the screens hard to read side by side and easy to get wrong. Each of these should have one consistent name everywhere, with no change in what any screen does.

In this string-list screen, the retry flow first calls showLoading(). It then attaches onCancelDialog to the dialog through a field called dialog, so cancelling the loading dialog finishes the activity, and the isFinishing() checks stop further retries. The send path and the response callback for TAG_RSD_Info_Res log under a field called tag. Other activities reach what is probably the same inherited dialog as progressDialog or mLoadingDialog, and log under TAG or tag. That is the inconsistency I want gone. I am settling on loadingDialog for the dialog and pageName for the log label, since LdMeterListActivity, LdMeterAddCbActivity and LdEsZwActivity are moving to those same names. I still need to confirm that the base activity declares both under exactly these names, so the subclasses compile against them.

Here I only rename the references and leave the logic alone. The cancel listener still gets set right after showLoading(), which matters if showLoading() is where the dialog is created. ClientConstants.LD_RSD_STRING_LIST is still reset before page 0, and the finishing checks stay where they are. Further activities will need the same sweep, probably including mContext and mCache usages. A check should pin down two things. Cancelling the loading dialog must still invoke onCancelDialog and stop retries. The send and callback log lines must still carry this screen's label.